On the invest result screen, the QQ share is built against a Tencent class and methods whose names (`c`, `c.a(...)`, `a(...)`) are unclear. They do not read as the QQ SDK's public API, which makes the screen hard to build and maintain. It should use the SDK's documented `Tencent` entry point, so that sharing the red-packet message to QQ works and QQ's result reaches the SDK.

Right now `initLayout` creates the QQ client with `com.tencent.tauth.c.a(SocialIds.getQqId(), applicationContext)` and stores it in a field typed `com.tencent.tauth.c`. It then passes that client, with the share title and summary, into `SharePopup`. `onActivityResult` forwards the request code, result code and intent through `tencentApi.a(...)` when the client is not null. These names are unclear and probably do not line up with the SDK the project builds against. The clean fix is the public `Tencent` class. I'll create the client with `Tencent.createInstance`, type the field as `Tencent`, and forward results with `onActivityResult`.

I'll keep the application context, the `SocialIds` id and the null guard as they are. `SharePopup` takes this client in its constructor, so its parameter type and its calls on the client probably need the same switch; I still need to check that. This is part of a wider cleanup in which other screens move from `activity.context` to `currentActivity`. A test should check two things: that `onActivityResult` passes its arguments unchanged to the client's `onActivityResult`, and that nothing happens when the client is null.